MediaPost refers to several of its collaborators by short names whose meaning is unclear: the lifecycle field, the YouTube player and its view, the player listener, the player options builder, the cue/load helper, the activity cast and the drawable loader. A reader cannot tell what these types are, and the file does not line up with the AndroidX and YouTube player library types it actually depends on. These references should use the real library types, so the video embed and gallery code reads clearly and builds against the declared dependencies. Playback, lifecycle handling and the gallery background must behave as before.

Today MediaPost keeps a `lifecycle` field typed `k_2`, a `player` typed `lm.e_2` and a `youTubePlayerView` typed `pm.g_2`. In `loadYouTube` it builds that view, gives it the fixed id 9440567, and registers it as an observer. It uses the field if one was set through `setLifecycle`, and otherwise casts `activity` to `androidx.appcompat.app.d_2` and uses that activity's lifecycle. Automatic initialisation is turned off. A listener of type `mm.a_2` sets up the custom UI and calls `om.f_2.a(...)` to start the video when the player is ready, and it records the current second into `startTime`. The options come from `nm.a_2.a_3()`. The gallery background is loaded with `d2.h_2.f(...)`.

The trouble is that none of these names says what it is. Several sibling views are moving the same kind of references (`c2.a_2`, `d2.h_2`, `e2.d_2`, the `r2` input helpers) to `ContextCompat`, `ResourcesCompat`, `ColorUtils` and the `inputmethod` compat classes. MediaPost should follow, so the project consistently names the AndroidX and YouTube player library types.

The mapping is direct. `k_2` becomes `androidx.lifecycle.Lifecycle` and `lm.e_2` becomes the library's `YouTubePlayer`. `pm.g_2` becomes `YouTubePlayerView`, `mm.a_2` becomes `AbstractYouTubePlayerListener` and `nm.a_2.a_3` becomes `IFramePlayerOptions.Builder`. The helper call becomes `YouTubePlayerUtils.loadOrCueVideo`, the activity cast becomes `AppCompatActivity`, and `h_2.f` becomes `ResourcesCompat.getDrawable`. For `Lifecycle` I replace the existing import. For the YouTube types I write fully qualified names inline instead of adding a block of imports. That is verbose, but it keeps the import section to the one swap, and it makes each type's library origin obvious where it is used. Imports could tidy this later. Java has no type aliases, and a wrapper class would only add another indirection, so there is no better middle ground.

The behaviour has to stay put. The `AppCompatActivity` cast still runs only when no lifecycle was supplied, so an activity of another kind fails exactly as the old cast did. The listener still passes the `lifecycle` field to the cue helper even on the branch where the field is null and the activity's lifecycle was used. I leave that as it is, but it deserves a separate look to see how the helper treats a null lifecycle. The literal resource id for the gallery background stays the same. The `startTime` update inside the second callback stays the same too, because fullscreen resumes from it.

Some things still need checking. The method calls keep their short names: `a(...)` for adding the observer, the `b` and `d` listener overrides, `e(listener, playerUI)`, and `.d(0).c()` on the builder. I need to confirm that these match what the named library classes really expose. Otherwise the overrides will not compile, or `@Override` will flag them. `gm.g_2`, the custom player UI, keeps its unclear name for now and probably needs the same treatment. Any caller of `setLifecycle` now has to pass a `Lifecycle`. Because the old type was unclear, each call site needs a look.

A test should pin down the following. With a lifecycle set, `loadYouTube` registers the player view with it and not with the activity's lifecycle. Without one, it falls back to the activity. The view carries id 9440567 and has automatic initialisation disabled. When the player reports a second, `MediaPost.startTime` is updated. The gallery gets a non-null background drawable. A full build confirms that the library types and their method names resolve.